The push code needs to read numbers from text, such as the app id in PushConfig and numeric fields in push payloads. Missing, blank or malformed text must give 0 rather than throw, so a bad value cannot crash push handling. This lenient parsing should live with the other helpers in StringUtils2.

StringUtils2 has null-tolerant helpers like equality and card-number formatting, but no way to read a number from text. PushConfig.parseAppId calls StringUtils.parseInt, and the coming Getui, Huawei and Xiaomi payload handling will probably need the same for int and long fields. I want parseInt and parseLong in StringUtils2, and PushConfig pointed at it, so push code uses one utility class. Whether StringUtils.parseInt still has other callers needs a look.

Each parser trims the text and catches RuntimeException, not just NumberFormatException. That way null (a NullPointerException from trim) becomes 0 without a separate check. Blank text, decimals like "1.5" and values outside the int or long range also become 0. The cost is that a real "0" looks the same as "no number", which is fine when 0 means "none". Tests should pin "42", " 42 " with padding, null, "", "abc", an int overflow that still parses as a long, and a negative value.